Renaming a downloaded file should work again from the rename dialog. The rename step expects a view model type other than the one the dialog holds, and it does not build as written. Its background calls are not in the usual coroutine block form. It reaches the media DAO in a form that probably no longer matches the database class. It also logs through a call whose purpose is unclear. The wanted result keeps the same behaviour. It refuses names that already exist, renames in the media store first, and only then updates the stored record. It reports success or failure through the callbacks and logs the update count in the project's usual debug style.

RenameFileTask.execute runs in three steps. It checks on the IO dispatcher whether newName is already taken. It renames the media store entry for media.videoUri. On success it sets media.fileName in place, calls updateMedia on the DAO and then onSuccess. The failure paths call onError and stop. The task is typed against RenameFileViewModel, but the rename dialog holds an AuxiliaryViewModel, so I retype the constructor parameter. Every call the task makes is getApplication, so the AndroidViewModel base should be enough, though I should still confirm that.

The two withContext calls pass a query object where a suspend block belongs. I rewrite them as ordinary lambdas that build the helper and call it explicitly: exists() on FileNameExistsQuery and rename() on RenameInMediaStore. Those method names still need checking against the helper classes. The media!! inside the second lambda doesn't carry a smart cast out of it, so the later fileName assignment needs its own media!!. If media is null, the task now throws after the name check and before any database write. That matches the comment that media must be non-null. mediaDao turns into a function call, which probably matches the database class now. The unclear logging call becomes Timber.d with the same message, like the change in the dialog.

A test should pin three things down. An existing name calls onError and never touches the media store. A failed media store rename calls onError with no database update. A successful rename mutates media.fileName, calls updateMedia with that object and then calls onSuccess exactly once.